The notification service test reads the "intercom" and "expo" shared preferences with a bare 0 as the mode argument. That hides what the number means and reads like a magic value. The test should name the mode it intends, so that readers see it is checking the same private preferences the app uses.

In newTokenReachesIntercomAndExpo, the test calls service.onNewToken("t") and then checks that the "token" key holds "t" in both the "intercom" and "expo" shared preferences. Each lookup passes the literal 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is the same either way, but the bare number gives no hint which mode is meant. I'll swap it for MODE_PRIVATE through a static import from android.content.Context, next to the existing static import of assertEquals. This avoids writing Context.MODE_PRIVATE twice and keeps each assertion line short.

I'm not adding a shared constant or helper, since only these two lookups use the mode. Nothing else in the file or project needs to change. The test should still pin down the same thing: after a new token arrives, both preference files hold it under "token". The mode now simply states that these are the app's private preferences.